The TDK auth screen and its OAuth token request are written against unreadable one-letter names for the support library and Retrofit: the activity extends `o`, the call is `retrofit2.b_2`, and it is sent with `a(...)`. That makes the auth flow hard to read and maintain. It should read in terms of the real, documented public APIs, with its behavior unchanged.

Right now `TDKAuthActivity` extends a class imported as `android.support.v7.app.o`. It builds a `retrofit2.b_2<OauthAccessTokenResponse>` from `api.requestAccessToken(...)` and dispatches it with `action.a(new OauthTokenCallback(this))`. These names map onto `AppCompatActivity`, `Call` and `enqueue`. The rest of the module is moving to the same public names at the same time. `TdkApi` gets `@Headers`, `@POST`, `@Header`, `@Path` and `@Body` and returns `retrofit2.Call`. `OauthTokenCallback` implements `Callback` with `onFailure`/`onResponse`. If the activity keeps the old names, it will no longer compile against the interface and callback it depends on.

I rename in place and change no logic. The request arguments stay the same: `CommonUtils.encodeBasicHeader(clientId, clientSecret)`, `clientId` as the app id, and `requestBody.toMap()`. The progress dialog is still shown before the request goes out. The callback still dismisses it on both outcomes. Only a 200 with a body saves the token. Other callers such as `VitalAuthorizer` need the same treatment, and any remaining short-name references elsewhere in the module still need a look. A test should check that a successful 200 response stores the token under `tokenStorageKey`, and that a failure leaves the user on the login screen with the dialog closed.